The ad WebView controller still uses the old single-letter names: the interface `e`, the bridge `com.ironsource.sdk.b.b` with fields like `a`, `d` and `b_3`, `com.ironsource.sdk.a_2`, and a thread helper under `environment.e`. The container and the rest of the ad WebView code now use descriptive names for the same pieces, so the controller no longer lines up with them. The container cannot call into it, and the ad WebView flow (load, messages from the ad, state changes, destroy) cannot build or be tested. Bring the controller in line with the renamed pieces without changing what it does.

Right now WebViewController implements an interface called `e` from the cache package. Its overrides are named `a` and `b`, and the ones that share a name are told apart only by their parameter types. It holds a `com.ironsource.sdk.b.b` bridge and sets its `d` field to the ad id and its `a` field to the listener. It posts teardown work through `com.ironsource.environment.e.a_2.a`. The logic itself is simple. Destroy dispatches a final event with the ad id and then nulls out the bridge and the activity. A state change with an empty state reports an error, and otherwise forwards the callback id to the bridge. A JSON response or a strict method call is forwarded with the callback id. The JavaScript entry point parses the ad's message and checks whether its method is on the bridge's whitelist. If the method is not whitelisted, it hands the message on as an event.

The problem is that everything around the controller has moved to descriptive names. WebViewContainer already implements a host interface with `dispatchResponse`, `forwardMessage`, `forwardJson`, `forwardJsonStrict` and `getWebView`. It currently calls `changeState`, `handleResponse`, `callMethod` and `destroyWebView` on its holder, and none of those exist on the controller. The bridge class is now `WebViewBridge`, with fields `sessionId`, `listener`, `state` and `tag`. The thread helper is `ThreadManager.INSTANCE`, the session manager type is `AdSize`, and the listener type is `BridgeListener`.

I could keep the short names on the controller and add delegating methods with the long names. That would just leave two vocabularies for the same calls. The cleaner route is to make the controller implement the new host interface directly. The container can then call the very same method names it implements itself, so I'll point its holder calls at `forwardMessage`, `forwardJson`, `forwardJsonStrict` and `dispatchResponse` and switch it to `ThreadManager` too. The short overloads also need to be pulled apart. The `(String, String, String)` one becomes `forwardMessage`. The `(JSONObject, String, String)` non-throwing one becomes `forwardJson`. The throwing `b` becomes `forwardJsonStrict`. Inside the controller, each bridge call maps onto its new name by role. The event dispatch `a(String, JSONObject)` becomes `dispatchEvent`, and the single-string `a` and `b` become `sendSessionEvent` and `sendStateEvent`. The two-string `a` becomes `sendResponse`, the three-string `a` becomes `sendMessage`, `c` becomes `isWhitelisted`, and `a(JSONObject)` becomes `buildResponse`.

This has to be a pure rename. Several things keep their current behaviour. The null-activity early return in `dispatchResponse` stays, and so does the null check on the bridge before dispatching. The local copy of `this.bridge` in `reportError` and `handleMessageFromAd` stays as well. `forwardJsonStrict` still logs and rethrows, and `forwardJson` still only logs. The `@JavascriptInterface` annotation and the `handleMessageFromAd` name must stay exactly as they are, since the page calls that method through the interface. The `Log.e` tag now comes from the bridge's `tag` field. Other callers of the old bridge and session names elsewhere in the project probably need the same treatment, and I still need to check them.

The argument order is easy to get wrong here. `reportError(callbackId, eventName)` is called with the event name first and then passes its arguments on to `sendResponse` unchanged. I'll keep that order exactly, because the listener's `onMessage` receives the callback id, the data and the session id in that order.

A Robolectric test should cover one full flow. It builds the controller with a listener, an activity, "ad1" and an `AdSize`, then runs the load task against a local server. It checks that the loaded URL is correct, that the controller is the JavaScript interface, that JavaScript is enabled, and that a "loaded" event carries the ad id. It wraps the controller in a container and checks that the container takes its width from the size. It checks that a non-whitelisted message from the ad arrives as an event. It checks that a visibility change goes on as an event with the ad id. Finally, it checks that `forwardMessage` with an empty state comes back as an error message for "ad1".